The font popup still calls helpers under names the rest of the project is moving away from: the font list holder and the CommonUtil helper that turns a screen fraction into a pixel size. As the other classes switch to the new names, this popup drifts out of step and will stop building once the old names are gone. It should use the same names as the rest of the code. The font list, the per-device size range and the seek bar behaviour must stay the same.

When the popup is built, it picks a minimum and maximum font size from AppInfo.deviceType. PHONE uses the fractions 0.08f and 0.21f, PAD uses 0.15f and 0.3f, and the default branch repeats the phone values. Each fraction goes through CommonUtil.fractionToPixel with the app context. It then finds the Line_Aliquots_Seek by R.id.font_size_id and asks the FontManager singleton for getFontList. Across the project, helpers and singletons are being renamed, for example APP.getContext becoming getAppContext and ReadSettings passing fractions like .07f to CommonUtil.dpiToPx. This class still uses the old names.

I am only swapping names. The font list comes from FontRegistry.getInstance().getFontList(), the fraction conversion uses CommonUtil.dpiToPx, and the import changes to match. I am not rewriting the size logic or merging the duplicate default branch, because that would mix behaviour changes into a rename. The fractions, the switch and the later clamp stay as they are. The clamp is the step that lowers minSize by 5 but sets it to 5 if that would reach zero or less. I still need to check that dpiToPx takes the same (Context, float) arguments and does the same fraction-to-pixel work as fractionToPixel, and that getFontList returns the same type. ReadSettings passing small fractions to it suggests so, but I have not confirmed it.

Every other caller of the old names needs the same update, or the build breaks. A test should check that minSize and maxSize for PHONE, PAD and an unknown device type are the same before and after the rename. It should also cover the minimum clamp near 5 and check that the popup still lists the same font names.